The list screens, history list included, drive their RecyclerView through CustomerListAdapterCallback. That adapter is imported from a different package in almost every file, and each screen feeds it through submitList. The aim is for these list builders to run on Groupie's adapter, the same one across all screens. The history screen should still show the same rows, including the "delete all history" button. Every time the history data changes, the whole list should still be replaced with the newly built one.

At present HistoryListHandler is a Function1 lambda. It holds the fragment and a CustomerListAdapterCallback. When invoked, it builds a list of items, including the delete-all CenterIconTextButtonItem when there is history, freezes it with CollectionsKt.build, and hands it to submitList. The same pattern appears in SelvoNexAreaListAction, BookmarkListBuilder, LanraZoItemsMapper, BoardedSectionsBuilder, SydeLiaListBuilder and VisitingEditUiBuilder. The callback class is imported from a different package in nearly every one of them. I am retargeting all of them to com.xwray.groupie.GroupieAdapter rather than trying to unify those wrapper imports. For this class that means changing the field and constructor parameter type and calling update(buildList) where submitList was called. GroupieAdapter.update takes a collection of groups and diffs it against the current contents, so the replace-everything behaviour is kept.

This only works if every item added here, such as CenterIconTextButtonItem and whatever PoiListItem-based rows are built, is a Groupie Item or Group. I still need to check those item classes. Whoever creates HistoryListHandler has to pass a GroupieAdapter and attach it to the RecyclerView. I'll keep the constructor parameter name so call sites only change in the type they pass. An empty history should still produce an empty (or button-free) list rather than leaving stale rows. A test should pin down that update replaces the previous contents and that the delete-all item appears only under its existing condition.